FileDownloader.parseFileName works out a download's file name from a Content-Disposition-style header. Today it declares its regex match result as RemoteApi, which now names the app's backend-call helper rather than a match type, so it no longer reads or type-checks correctly. It should use Kotlin's real match result type, and the parsing must behave exactly as before.

parseFileName tries three patterns against the header in order: a quoted filename="...", then an unquoted filename=... whose group is passed through f_2.A0 and then toString, and last the filename*= form, whose group is URL-decoded as UTF-8. Each match goes into a local typed match.RemoteApi, and each read of group 1 casts getGroupValues() to d_2. RemoteApi is now the backend wrapper that runs calls for NetRepositoryImpl, so the local's type points at an unrelated class and the casts stand in for a typed list. The fix is to type the local as kotlin.text.MatchResult. Its getGroupValues() already returns a List, so get(1) needs no d_2 cast, and the d_2 and match.RemoteApi imports go away.

The (String) cast on each get(1) stays, and so do the order of the patterns, the null check on the header, the null result when no pattern matches, and the UnsupportedEncodingException path. I still need to check that e_2.a really returns a kotlin.text.MatchResult, because otherwise the assignment won't compile. A test should cover all three header forms, including a percent-encoded filename*, plus a header that matches nothing and a null or empty header.